Several view model callbacks in this handler go through in-house wrappers for coroutine work: an ActiveJob type for stored jobs, FlowLauncher.launchIn, CoroutineLauncher2.launch and ChannelFactory.viewModelScope. The standard kotlinx.coroutines and AndroidX lifecycle APIs already cover this. The wrappers hide what is happening, make the code harder to read, and drift from the conventions used elsewhere. The location-permission and stored-search paths should use the standard job, flow-launch, launch and view-model-scope APIs directly. Behaviour must not change: the old location job is cancelled before a new one starts, and each stored search id is acted on only once.

In the location case, the handler reads viewModel.locationJob as an ActiveJob and cancels it when it is non-null. It then builds a flow from a MultiBodySuspendLambda, wraps it with RequestRouter and LocationErrorReporter, and stores the result of FlowLauncher.launchIn in locationJob, run in ChannelFactory.viewModelScope. In the stored-search case, it clears selectedSearchId and then starts a TaskContinuation6 through CoroutineLauncher2.launch with two nulls and the flag 3. These wrappers seem to match kotlinx's Job, FlowKt.launchIn and BuildersKt.launch, plus AndroidX's ViewModelKt.getViewModelScope. So I can call those directly instead of adding another layer.

For the launch call I'll use BuildersKt.launch$default. I keep the same null context, null start and mask 3, and add the trailing null marker it expects, so the defaulted arguments behave exactly as before. The local for locationJob becomes Job, which means the locationJob field on the view model must also be typed Job. I haven't confirmed that yet, and I need to check it before this compiles. The same switch is going through sibling handlers: ScreenCallbackHandler, TagDispatchLambda and DispatchFunction8. Those also touch fields like pendingJob and sectionState, now typed Job and MutableStateFlow, so the view model fields have to change together with them. I need imports for Job, ViewModelKt, BuildersKt and FlowKt.

The order of operations is what matters here. The job is cancelled before the new one is assigned, and selectedSearchId is set to null before the launch. Neither changes. I also need to keep the null check on the old job, because on the first call there is nothing to cancel. A test should show two things. After two permission updates, only the latest location job is active and the first is cancelled. A stored search id triggers exactly one launch and is cleared afterwards. Errors in the location flow should still go to LocationErrorReporter and should not cancel the scope.